When a recording step finishes, the info store is only updated on one path through the step-completion code. On other paths, apparently including while a recording is being archived, the form info, last transport and history entry are not saved, so later steps see stale information. The info store should be updated on every completed step.

At the end of step handling, InfoStore.saveInfo is called with the form, m_webFormInfo, m_lastRecordedTransport, addToHistory, m_stepClassProduced and m_printEntry. Right now that call sits inside the enclosing block, after the nested ifs, so whenever that block is skipped the info store is never written. The comment in archiveRecording says that once g_isArchivingRecording is set, deinit leaves both transactions and the info store alone. That probably reflects this gap, where info-store updates only happen on certain paths. The result is that m_lastRecordedTransport and the history can fall out of step with what was recorded.

My fix is to move the saveInfo call, with its comment about the step-class flag deciding whether the old transport was consumed, to just after the block closes, so it runs every time. I am not copying it into each branch. The arguments are all fields or locals already in scope at that point, but I still need to check that addToHistory and form have values there on every path. I also need to reword the archiveRecording comment so it only says transactions are left alone. A test should drive a step down the path that used to skip the block and check that saveInfo now records the form and transport. It should also confirm that the existing path does not save twice.